The view models reach the HTTP layer through HttpApi.getInstance(...), a name that hides the fact that callers receive the API service. The call sites should use the renamed accessor consistently across the codebase, so the networking entry point reads clearly and the rename breaks no callers.

ProtocolViewModel calls HttpApi.getInstance(getApplication()).getAgreement(...) in two places. The first subscribes a SingleProtocolCallback, which posts only the first protocol to protocolState. loadProtocol passes the key through unchanged and subscribes a ProtocolListCallback, which posts the whole list to protocolList. The HttpApi accessor is being renamed to getApiService, so every caller has to follow. The splash, register and SMS-login view models already make the same switch. Logger calls in LoginUtils also move to longer names such as debug, info and warningWithThrowable, which suggests a broader naming cleanup.

I keep the change purely mechanical. The arguments, the callbacks, and the true flag passed to each callback stay exactly as they are, so behaviour should not change. I won't keep getInstance as a deprecated alias, because a single clear name is the point. I still need to search the whole project for any remaining getInstance callers. A compile is the main check, and an existing test of which LiveData each load method posts to should pass unchanged.